The "enable Compose" quick fix on a module's `settings` block moves things around. When `compose` is already there, the fix takes it out and writes the rebuilt entry at the end of the block, so the user's key order changes and the edit looks bigger than it is. Adding a new entry to an existing block can also put the line break in an odd place. The fix should touch only the `compose` entry and leave the rest of the block as the user wrote it.

Right now, when `settings` already has a `compose` property, the fix gets a writable copy of it and deletes it. After that it reads `lastProperty`. If `compose` was the only entry, `lastProperty` is now null and the empty-block branches run. Otherwise the rebuilt `composeEnabledProperty` is appended after whatever property is now last. Either way the entry ends up at the end of the block, not where it was, which is the reordering users see. I'd rather swap the old element for the new one with `replace` on the writable `composeProperty.ownElement`. That keeps its position and surrounding whitespace, and the "compose was the only entry" case goes away because nothing is deleted. `lastProperty` then only matters when there is no `compose` key at all, so I read it first and check `composeProperty` before the null check. Only the first matching key is replaced, as before.

In the append path inside a block, the new EOL is inserted before `writableSettingsProps.lastLeaf()`. That ties its position to whatever leaf closes the block, such as a brace or trailing whitespace or a comment, not to the property it should follow. Anchoring on `lastProp.ownElement.nextSibling` puts the break right after the last property. If there is no next sibling, `addBefore` probably appends at the end, which is worth confirming. The file-level case with two EOLs stays the same.

Tests should cover: an existing `compose` key in the middle of the block keeps its position and its neighbours' order; `compose` as the only key; a block with no `compose`, where the new entry lands after the last property with one line break; and a trailing comment after the last property.